Seek-time adjustment in the SABR stream buffer still takes its seek-policy argument as the opaque type `ciq`. Code that reads and uses it would be clearer if it took the standard Media3 seek-parameters type, the same one the other seek-adjusting paths use.

Right now `SabrStreamBuffer.adjustSeekTime(long, ciq)` takes its seek policy as `ciq`, a type whose meaning is unclear from its name. Elsewhere the same value is clearly Media3's `SeekParameters`. It has an `EXACT` default and is built from a before/after pair of microsecond bounds. Its `a(position, first, second)` method resolves a position between two sync points, which is what `resolveSeekPositionUs` does. `PlayerComponent`, `LockingSegmentSampleQueue`, `YtVodMediaPeriod` and `DashChunkSource` all move to `SeekParameters` together, so this buffer method has to match. Otherwise overrides and callers passing `seekAdjuster` through will not compile.

I only change the parameter type and add the import. The idx lookup and everything else stays the same. The parameter keeps its misleading name `mediaSource` for now, to keep this step small. Any call on that argument inside the method still needs to be checked and renamed to `resolveSeekPositionUs` if present. A test should confirm that seeking with `SeekParameters.EXACT` returns the position unchanged.